The operation classes in the apps and ecom packages build their response adapter in inconsistent ways. Some use Adapters.obj, some use Adapters._obj, and some pass withDefaultValues explicitly. I want them all to build the adapter the same way, using Apollo's current idiom, so the generated-style code stays uniform and keeps compiling against the library.

In AutofillCreationWithAssetsMutation, adapter() wraps the generated AutofillCreationWithAssetsMutation_ResponseAdapter.Data with Adapters.obj and imports Adapters only for that call. The sibling operations go through three different spellings: Adapters.obj, Adapters._obj, and a fully qualified Adapters.obj(responseAdapter = ..., withDefaultValues = false). The underscore variant and the object-style entry points look like older or internal forms of the API. I'd rather not keep maintaining that mix, especially if the Adapters helpers change or go away in the Apollo version in use.

The `obj()` extension on Adapter is Apollo's standard way to do this, so I'll call it on the response adapter and import com.apollographql.apollo3.api.obj. The Adapters import is no longer used and goes. I'm not adding a new wrapper of my own, because the library already supplies this one.

Every other operation class needs the same change, including the two that pass withDefaultValues = false. For those I still need to check that the extension's default for that flag is also false, so their behaviour stays the same.

A test should parse a sample response through adapter() and confirm the Data object comes out unchanged.